A Button registered inside another entity draws in the wrong place. It uses its own position as if it were an absolute screen position, so any offset from its parent is ignored. Nested buttons should draw where they actually sit on screen, the same as other entities.

Right now Button.doDraw takes its X from getPositionX(). It takes its Y by flipping getPositionY() against getEngine().getScreenSizeY() and subtracting getSizeY(). Those values are the button's position relative to its parent. A button at the root draws correctly, but a child of a positioned entity draws shifted by the parent's offset. TextLetter already flips getScreenPositionY(), so the screen-position accessors are what entities are meant to draw from. I'll switch both coordinates to getScreenPositionX() and getScreenPositionY() and keep the existing Y flip with getSizeY(). I'll also update the comment's worked example so it speaks of a screen Y. The highlight drawn after the background probably uses the same positionX and positionY, but I still need to check that.

A test should register a Button under a root entity at a non-zero position and draw it with a recording SpriteBatch. The background should land at the root offset plus the button's own position, with Y flipped. A root-level button should still draw exactly where it did before.